RecordStore's save reports success even when the file cannot be opened or written. Loading also discards the first record of a file whose length is exactly 2000 bytes, even though nothing was skipped. Save should report failure honestly, and small files should load completely.

The save method catches FileNotFoundException and still returns true, and the comment even states that. On IOException it only prints the stack trace and falls through to the final return true. A caller therefore cannot tell a failed write from a good one. Both catch blocks should return false, with a corrected comment. Only the success path should reach the final true.

On load, the code skips the partial record at the front of the buffer whenever readBytes >= 2000. The real question is whether we started reading partway into the file, which depends on the file's length. A file of exactly 2000 bytes fills the buffer from byte 0, so the check wrongly throws away a whole first record. Testing length > 2000 fixes that boundary. Tests should pin down that save returns false for an unwritable path, and that a file of exactly 2000 bytes keeps its first record while a longer one skips the partial front.